The Delaunay advancing-front triangulation goes wrong on a simple convex domain such as a square. It can close a front edge with a node that earlier cells have already enclosed, which gives overlapping cells. Cocircular points, like the corners of a square, can also make it fail because of rounding. The triangulation should fill a convex region with nodes − 2 non-overlapping, positively oriented cells whose areas add up to the domain's area.

Right now, when front edge node1→node2 advances, the method scans every node3 in order. It takes the first one that lies to the left and whose circumcircle with node1 and node2 holds no other node, using the strict test dist_p4 < circ_radius[0]. Nothing stops node3 from being a node that is no longer on the front. Once a cell has closed such a node in, choosing it again yields a cell that overlaps an existing one. On a square the four corners are cocircular, so the in-circle distance for the fourth corner comes out equal to the radius only up to rounding. It can land just inside, reject a valid node3 and stall the front or pick a worse node.

I'll restrict node3 to nodes that start some edge in edgeNodeIndex over the current nedge, since those are exactly the live front nodes. A linear scan is enough here. I'll also give the in-circle comparison a relative tolerance of 1e-9 on the radius, so nodes on the circle, or inside it only by rounding, don't reject node3. The lowest index still wins ties. The doc comment needs updating to match. The test should triangulate a square boundary and check that no front edges remain. It should also check that nelmt equals nnode − 2, that each cell's signed area is positive, and that the areas sum to 16 within 1e-9.